A devil fruit that is destroyed in the world should go back onto the world's generation list so it can be found again. Today a looted fruit leaves the list. If the player tosses that fruit into lava and it burns, it probably never returns, and the fruit is then lost to the world for good. I want a burnt fruit to rejoin the list, and I want the buried-treasure chest test to cover this.

The chest test opens a buried treasure chest. It checks that the loot modifier adds a DevilFruitItem and that AvailableDevilFruitSavedData's generation list shrinks by one. It also checks that perception haki gains experience. Nothing follows the fruit after it leaves the chest. A dropped fruit is an ItemEntity, and when lava destroys it I expect no mod code learns of it, so the fruit's entry stays off the list. The fix belongs where a dropped fruit entity is destroyed by fire or lava: there the fruit's entry should go back into the saved data. It should not be tied to the player holding or eating the fruit, because only the loss of the item entity means the fruit has gone. I still need to look at how the entity is hooked and how the fruit is put back. Eating a fruit or despawning it are separate cases, and I will not decide them here.

For the test I reuse the same fruit from the loot, taking the first DevilFruitItem. I place lava at 0 63 2 and 0 63 3 and give the player that fruit by registry name. Then I press key.drop and tick 20 so the item can fall in and burn. Afterwards no ItemEntity should remain, and the generation list should be back to its size before looting, listed. This ties the burn to the restored list, and the class javadoc should mention it.